Several problems on the work order creation screen. Changing the size unit on a row of the margin list updates the wrong list, or nothing at all: the check depends on an unrelated order count, and the change is written into the material list. Picking a document from primary storage yields a path under the app's private pictures folder instead of the real file. Picking from Downloads crashes when the document id is not a number. A running countdown keeps ticking after the screen is closed. Each of these should behave correctly.

Today onSizeChange only acts when StringUtils.frameCount(xORDERCREATE) is greater than position, and then writes sizeUnit into mateList[position] and refreshes xMATERIALADAPTER. The callback comes from the margin list rows, so position indexes marginList, not mateList. The guard is unrelated to the list being touched: it can skip a valid row, or let through a position that is out of range for mateList. I will guard with marginList.size > position, write marginList[position].sizeUnit, and call notifyDataSetChanged on xMaterialTypeAdapter, which is probably the adapter backing marginList. That needs a quick check to be sure it is the right adapter. The unit == 6 rule stays as it is: "2" sets 2, anything else sets 1.

In the document path resolver, the "primary" branch builds the path from getExternalFilesDir(DIRECTORY_PICTURES). But split[1] is relative to the root of shared external storage, so the result points at a file that does not exist. Environment.getExternalStorageDirectory() is the correct base for that relative part.

For the downloads provider, documentId.toLong() throws NumberFormatException whenever the id is not numeric. The existing comment even says so. I want three cases. An id starting with "raw:" already carries the absolute path, so I take the text after that prefix. Any other non-numeric id I resolve by querying the document Uri itself through UriPathResolver.getDataColumn. Numeric ids keep the public_downloads content Uri path. Using toLongOrNull avoids a try/catch and lets the value be reused. The raw check goes first, because "raw:..." also fails to parse as a number and would otherwise reach the generic query.

In onDestroy I cancel countdownTime so its callbacks stop touching a destroyed activity. The null-safe call covers the case where it was never started.

Tests should cover a size change on the last valid marginList index and one past the end, which must do nothing. They should check that a "primary:" document resolves under the external storage root. They should check that downloads ids in raw, non-numeric and numeric form all resolve without throwing. Finally, closing the screen mid-countdown should produce no further ticks.